Long-pressing an item in the SMS recharge goods list does nothing today, because the adapter only reports taps even though its listener type supports long clicks. Long-pressing an item should notify the listener with that item's position, just as a tap does.

SmsGoodsAdapter sets itself as the click listener on each item's root view in onCreateViewHolder. Its onClick reads the position from the view's tag and calls listener.onItemClick. A comment there says only onItemClick of the long-click listener type is used, so onItemLongClick is never called. The fix is to also attach a long-click listener to the same root view, since that view carries the position tag. It calls listener.onItemLongClick with the tag as both position arguments, the same way onClick does.

I use a small lambda instead of making the adapter implement View.OnLongClickListener. That keeps the change local. The lambda returns true so the press is consumed and no tap follows it. It checks for a null listener like onClick does. The stale comment in onClick goes, and the one above the listeners becomes plural. A test should long-press an item and check that onItemLongClick gets that item's position, and that a tap still calls onItemClick.